After a file chooser dialog is closed (for example after "Save as"), its keyboard dispatcher stays registered with the global focus manager for good. The code says it should remove itself at the next key event once the dialog is no longer visible, but that never happens when the key goes to another window such as the main frame. Every dialog opened adds one more dispatcher that is never removed. The dialog and everything it refers to are never released, and each later key press runs through a longer list of dispatchers. The dispatcher should go away at the first key typed anywhere after the dialog closes.

The FileChooser installs a KeyEventDispatcher on the current KeyboardFocusManager. Its dispatch method first returns false whenever the focused window is not FileChooser.this. Only after that does it check !isVisible() and call removeKeyEventDispatcher(this). After the dialog is disposed, the focused window is the main frame or some other window, never the chooser. So the first check always fires and the cleanup is never reached. The comment above it expects the dispatcher to linger only until the next key event, but in practice it lingers forever.

The fix is to swap the two checks. The visibility check and the removal run first, and the focused-window filter comes after. A hidden dialog removes its dispatcher at whatever key arrives next. A visible chooser still ignores keys meant for other windows. I could remove the dispatcher on dispose or in a window-closed listener, which would be tidier, but the code's own comment already chooses lazy removal. Reordering is the smallest change that makes it work. It still leaves the dispatcher in place until some key is typed, so the test has to send one. Both branches still return false, so a stale dispatcher never consumes a key meant for another window.

For the test, I'll install a DefaultKeyboardFocusManager subclass that exposes getKeyEventDispatchers() so I can count them. I'll record the count, open and close the chooser through "menu_enregistrer_sous" with a no-op whenShown handler, and dispatch a KEY_PRESSED on the main frame. Then I'll assert that the count equals what it was before. getKeyEventDispatchers may return null, so I'll treat that as zero. The original focus manager must be restored in a finally block so other tests are not affected.